The list-scrolling state in ListScroller has misleading names. Fields called scrollPixelsX/scrollPixelsY, scrollX/scrollY, x/y and cellWidth/cellHeight actually hold a current position, a target, an easing speed and a force. The softkey field called rightCommand is also misnamed for where its label sits. Callers such as TreePickerPanel read these fields and are easy to get wrong. Rename them to describe what they hold, with no change in behavior.

In TreePickerPanel, opening the picker snaps the horizontal scroll by assigning scrollPixelsY to scrollPixelsX. The draw code passes scrollPixelsX to createMarker and uses it to translate the row of tree items. Reading the easing loop in GameScreen, scrollPixelsX is the animated current horizontal position and scrollPixelsY is its target. The names suggest an X/Y pair, which is wrong. The same holds for scrollX/scrollY, which really are the vertical position and target. As for rightCommand, the "Sử dụng" label is set through it, and I take it to be the center softkey slot.

The fix is a rename across every user, with no logic change. I'm using scrollPosX/scrollTargetX, scrollPosY/scrollTargetY, speedX/forceX and maxScrollX/maxScrollY, and centerCommand in place of rightCommand. That includes BaseScreen, where the field is declared and probably painted, so it needs a look. FriendScreen and the GameScreen easing loop also need updating. The snap assignment has to keep its direction: position takes the target's value. Reversing it would make the picker scroll back to its old spot. Nothing behavioral should move, so the check is that it compiles and that the picker opens centered on the selected tree without easing. The center softkey should still fire UseTreeAction.